The process preload service no longer compiles against the cache entry and statistics types it uses. Those types were reshaped elsewhere: the expiry check is now a property, and the hit-rate field has a new name. The service must be updated so it builds and reports stats correctly again.

The cache lookup in ProcessPreloadService currently calls cached.isExpired() as a method. It returns null for an expired entry so the caller can fall back to its own list instead of using a stale one. The stats summary builder currently passes hitRate into the statistics object. Both uses target an API that has changed. The entry now probably exposes isExpired as a Kotlin property, and the stats type names its field cacheHitRate. So I switch the call to property access and rename the named argument.

I leave the logic as it is. The expiry branch still logs and returns null. The rate is still successCount over totalRequests, with 0.0 when there are no requests. I should check for other callers of the old names, such as UI code that reads hitRate, because they probably need the same rename. A test should pin down two things: an expired entry yields null, and cacheHitRate comes out right for both zero and non-zero request counts.